The parameter of RemoteUtils.callMethod is named methodStr, though it is a JSONObject holding the declaring class, method name and parameter types, not a string. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with its Javadoc and every use updated.

Right now callMethod takes a JSONObject called methodStr. It reads "declaringClass", "parameterTypes" and "name" from it to resolve the Class and the Method, then checks that the method carries the EasyDev annotation before going further. The name says String, but the value is the structured description of a method. The @param tag in the Javadoc repeats the same misleading name. I'll rename the parameter to methodInfo, which matches the Javadoc's own wording ("方法信息"). I'll update the @param tag and each methodStr reference together.

This is only a rename. The lookups, the annotation check and the exception message stay as they are. Java callers pass arguments by position, so no call site needs to change. The sibling RemoteUtils carries the same parameter name, so it gets the same rename in all four of its methodStr references, including both getMethod lookups, to keep the two consistent. Because behaviour does not change, no new test is needed. Existing callMethod tests should pass as they are, and a compile is enough to confirm no methodStr reference is left.